The create-profile screen and the code that dispatches its actions expect the view model to offer things it does not have yet: a readable UI state under `uiState`, the journey tracker under `profileAnalytics()` and `journeyTracker()`, and handlers for the page view, clearing an error, tapping terms of use, submitting the form, and reporting form errors. Until these exist, the screen cannot show its state, record analytics, or create a profile from a name and optional birth month and year. The view model should offer these under those names and route the result to the existing success and error handling.

Today the view model holds a `state` and a `tracker` (an `AccountJourneyTracker`). It exposes `emit`, which passes the client's results to `handleEvent`. The screen, the action dispatch (ActionRef kinds 17–19) and `SwitchedFunctionAdapter` (kind 20) call members under other names: `uiState`, `profileAnalytics()`, `journeyTracker()`, plus several event and action functions. I will add these as thin accessors over the existing fields. I am not renaming `state` or `tracker`, because other code in this class, and probably elsewhere, already uses them. The accessors add no new state, so every name points at the same tracker and the same state holder.

The analytics handlers pass fixed values. The page view reports the page id "id.account_create_profile.page" to `pageReporter` if there is one, then calls `trackView` with type "create-profile", the all-zero UUID, "v1.1.0" and "N/A". `sendErrorEvent` uses the same type and version and takes only the group name, event spec id and item label. Terms of use goes through `AccountJourneyTracker.trackSelect` with "terms-of-use" and 4. Clearing the error replaces the state with `CreateProfileState(null, null, 7)`. What 7 means is unclear to me, so I leave it as the value the dispatch expects.

`createProfile` needs the most care. It stores the name in `displayName`. It formats the date of birth as yyyy-MM, zero-padded, and uses an empty string if the month or the year is missing. If `buildCreateProfileRequest` returns null (no access token), it goes straight to `onError`. Otherwise it enqueues the request on `profileService`. Success calls `onSuccess`. An `HttpError` goes to `handleCreateProfileResponse`, and any other failure goes to `onError`. Tests should check these points. Year 1990 and month 3 give "1990-03". A null month or a null year gives "". A null request ends in the error state without enqueuing anything. HTTP failures and other failures are routed apart. The tracker also has to receive the exact page id and view arguments.